In SelectDataFile, the code that configures the file chooser sits inside a bare brace block that serves no purpose. It looks as though a condition was lost, and readers waste time wondering whether it should be conditional. The chooser setup should read as plain, unconditional statements, and the dialog should behave exactly as it does now.

Right now the chooser setup runs inside an anonymous block. That block sets the dialog title, the approve button text, tooltip and mnemonic, and FILES_ONLY mode. It also removes the accept-all filter and installs a FileNameExtensionFilter for "txt" and "csv" files labelled "XR5 Data File". The comment above it says the chooser is set up even when datfil.xsf could not be read, so the setup is meant to run every time. The braces add nothing except a narrower scope for setupFilter, and they look like leftovers from a removed if. That is misleading next to the conditional setSelectedFile just above.

I'll drop the braces and outdent the statements, keeping their order and arguments exactly as they are. The only effect on scope is that setupFilter becomes visible for the rest of the method. I still need to check that no later local in the method uses that name, or it won't compile. I considered wrapping the setup in a helper method, but that is more churn than this needs. Behaviour doesn't change, so existing tests around showDialog should still pass. A check that the chooser's active filter is the txt/csv one, with the accept-all filter gone, would pin it down.